The login windows (phone and password, phone and SMS code, email and password, and the style-3 account window) each carry their own copy of the same setup: inflate a layout, wire the close and back buttons, bind an account box, a password or code box and a login button, and fill or hide the row of other login ways. Because the copies differ slightly, a fix in one window does not reach the others. The windows should share one implementation and keep behaving as they do today: same layouts, prefilled values, login types, back and close handling.

Right now the phone and password window inflates ne_sh_phone_password_fragment and binds everything inside onCreateView. It binds close, shows LoginInfo.mAreaCode in area_code, prefills phone_number from the "account" argument, finds ed_pass_word and password_login, and either fills login_types or hides rl_other_login, depending on "isshow". Its onNoDoubleClick handles only the login button, which sends LOGIN_TYPE_PHONE_PSWD, and close, which calls loginUiClose and then close(). The SMS code window, the email window and the style-3 window repeat this pattern with other view names, other login types and sometimes a back button. The style-3 window even spells "isshow" and "issecond" as literal strings. None of this differs in substance, only in names.

This class already holds the most general version of the flow, so I am turning it into the base the others extend. onCreateView keeps what every window does: it inflates the layout, binds close and hands the rest to an overridable step. The steps a subclass overrides are the layout name, the view binding and the login type. The pieces a subclass combines are the area code line, the account and password form, the back button and the other-ways row, each as a small helper, so a window picks only the parts its layout has. The argument keys for "isshow" and "issecond" become protected, so subclasses use one spelling. The id() helper also becomes protected.

onNoDoubleClick needs to recognise each window's own login button: password_login here, verify_login in the SMS window, and so on. I could let every subclass override the whole method, but that brings back the duplication. Matching each subclass's button name in the base is worse. Instead, the form-binding step records the id of the button it wires, and the click handler compares against that stored id, then sends loginType(). A window that never binds the form keeps the stored id at 0, which no view has, so its clicks never reach the login branch. Back is handled in the base by dismissAllowingStateLoss, as the windows that have one do today. Close still calls loginUiClose and close(). Subclasses with extra buttons, such as the SMS window's re_send, override the click handler and pass everything else up.

There are a few edge cases. This window itself never calls the back helper, so it never listens to a back button, which matches today's behaviour. The SMS window hides close through its "isclose" argument after the base has already attached the listener, and that is harmless because a hidden view is not clicked. bindViews reads getArguments() directly, as the code does now, so every window must still be created with arguments set. edPassword also serves as the code box in the SMS window, and I note that on the field.

The subclasses change with this. The SMS window keeps its layout, its close visibility, back, area code and a form on phone_number, ed_code and verify_login. The email window switches to this base. The style-3 window extends the email window, so it keeps sending email login, but it overrides the view binding with its own layout, back button and "isshow" row of other login ways. Any other login window that builds the same scaffold should probably move over as well.

Tests should pin down that each window still sends its own login type with the right account and password text. The phone window prefills the account argument. The other-ways row hides when "isshow" is false. Back appears only with "issecond" and dismisses the window. Close still ends the login UI.